When a user cancels a favourite in the collection list, other screens listening for the collection change reload and still show the cancelled venue. The order of the saved collection can also come out wrong. Cancelling a favourite should leave the stored list correct and in its usual order, and every screen should reflect the removal straight away.

The cancel handler in UserCollectAdapter removes the entry from detailEntries through DataLogic.removeOrderDetail and calls notifyDataSetChanged. It then posts an EventAction for "sp_my_collection" on the event bus, and only after that writes detailEntries to preferences. Listeners that reload "sp_my_collection" when they get the event therefore probably read the old list, which still holds the cancelled item. There is a second problem: the adapter shows the list reversed from how it is stored, so writing detailEntries back as it is flips the stored order every time a favourite is cancelled.

I'll fix both inside the handler rather than in each listener. First I copy detailEntries into a new ArrayList and reverse the copy with Collections.reverse. The copy matters because the adapter's own list must stay in display order. Then I save it with sps.setObject, and only after that post the event. The readers of "sp_my_collection" still need a look, to confirm they expect stored order and reload when the event arrives. A test should cancel one item and then check two things: the stored list no longer contains it and keeps its original relative order, and a listener that reloads on the event sees the shortened list. Removing the last item should leave an empty stored list.